The call screen base activity asks for its window feature with a bare integer, 1. Anyone reading onCreate has to know that value by heart to tell it means "no title bar." The request should name the framework constant so its intent is obvious, with no change in behaviour.

In onCreate, BaseCallActivity2 calls supportRequestWindowFeature(1) before hiding the status bar through WindowUtils.hideWindowStatusBar. The value 1 is Window.FEATURE_NO_TITLE, so the activity already drops the title bar. The magic number just hides that. The same cleanup is happening elsewhere in the call code: MATCH_PARENT in place of -1, the named URI-permission flags in place of 1 and 2, and a named progress dialog mode. This activity should read the same way.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I prefer that to adding a comment beside the literal, because a comment can drift and the constant cannot. The call still has to come before any content is set, and its position in onCreate does not move. Since the constant is a compile-time alias for the same integer, there is no runtime change to test. A quick check that the call screen still opens without a title bar is enough.